Across the codebase, the measure policy for a horizontal Row is built through several differently named helpers that return differently named types, and the alignment constants come from different holders. We want every Row site to get its policy the same way and to hold it under one shared policy type. That makes the layout code consistent and easier to follow.

In this dialog, the row under the trigger menu gets its policy from RowPolicies.measurePolicy with Preconditions2.ROW_START and AlignmentHolder.TOP, and stores it as a RowMeasure. Other places do the same job through RowLayouts.measurePolicy, RowLayouts.rowPolicy, TypeResolver.create or TypeResolver.measure. Those sites store the result as RowPolicy, RowLayoutPolicy or MeasurePolicy2. Every call takes the same four arguments: an arrangement, a vertical alignment, the composer and a changed-mask. So the split is only in the names, not in behavior. I am settling on TypeResolver.resolve returning MeasurePolicy2, because several sites already use that type.

Here I switch the call to TypeResolver.resolve, swap AlignmentHolder.TOP for ConstantKind.VERTICAL_TOP, and declare the variable as MeasurePolicy2. The ROW_START arrangement and the 0 mask stay as they are. I still need to check that VERTICAL_TOP really means top alignment, or the row's children will shift. The code after this point, such as the key hash and the local map, does not change. Every other caller of the old helpers has to move over too before those helpers can go. A test should confirm that the row's children still line up at the top and pack from the start.